The Robolectric test base gives tests no way to open the screens behind Act_Main's tabs. Robolectric's TabHost keeps the tabs but starts none of their activities, so after signing in a test cannot get to the home or personal-centre screen. Tests need a helper that brings up a tab's screen as the app would, and also checks that the tab points at the expected activity. The social, account and other flow tests depend on it.

The test base can sign in and land on Act_Main, and it can click views, but that is as far as it goes. The tabs in Act_Main's TabHost are only recorded by Robolectric's shadow, and none of their activities is started. Any test that wants to reach Act_Home, for example SocialTest's home(), has nothing to start from. I don't want each test to dig through the shadows itself. So I'll add a spec(main, tag) helper. It extracts the ShadowTabHost from main.getTabHost() and returns the ShadowTabSpec for the tag through getSpecByTag.

On top of spec I'll build a generic tab(main, tag, cls). It reads the spec's content intent and asserts that its component class name equals cls. Then it builds that activity with Robolectric from the same intent and calls setup. Reusing the tab's own intent keeps any extras the app put on it. The assert matters because it catches a tag pointing at the wrong screen, such as "1" no longer meaning Act_Home, before a confusing failure further into the test. If a tag has no spec, the extract probably fails with a null, which is acceptable in a test. The imports needed are Shadow and ShadowTabHost.